The timetable alarm is not set up when the app starts, so timetable reminders may not fire after a fresh install or a process restart until something else schedules them. The upgrade notice flag should also be stored where the rest of the app now reads preferences.

Right now `Application.onCreate` runs the version check and sets up the sync account. Nothing in this startup path schedules the timetable alarm. So whether reminders are armed depends on some other screen or event having run first. I'll call `AlarmUtils.scheduleTimetableAlarm()` right after `SyncUtils.setupSyncAccount`. Startup is the one place guaranteed to run on every launch, and it keeps this beside the other one-time setup rather than inside an activity. Because it runs on every launch, I still need to check that scheduling replaces an existing pending alarm instead of adding a second one.

Callers such as `RequestManager` and the new settings test read preferences through `getBoolean2`. The upgrade branch still writes `pref_key_update` with the old `putBoolean`, which probably goes to a different store, so a reader might never see the flag. I'll switch it to `putBoolean2`. The `-1` first-install guard and the `oldVersionCode < newVersionCode` check stay as they are. Other writers of the old API still need a look.

A test should pin down three things:
- `pref_key_update` reads true through `getBoolean2` after an upgrade.
- It stays unset on a first install (`-1`).
- A timetable alarm is registered after `onCreate`.